The sticker placement code in the logo editor works, but its local scale-factor variables carry a stray numeric suffix: ratioW1 and ratioH1, with no ratioW or ratioH beside them. The same pattern repeats in the template text loader and in the undo/redo paths for text, logo and shape stickers, so readers stop to look for a second ratio that is not there. A catch variable in the templates screen has the same kind of leftover suffix. Clean up these names so they read naturally, keeping sticker sizing and positioning exactly as they are now.

Several methods in this activity compute two scale factors to turn positions on the 510-unit reference canvas into pixels. The width factor divides the screen width by 510, and the height factor divides the sticker view's measured height by 510. The template text loader also averages the two to scale the text size. Everywhere, these locals are named ratioW1 and ratioH1. The template loader builds them with a double division and then casts to float, while the undo/redo branches divide by 510f. Each site then uses the factors in the same two-step move: first x, with y taken from bound point 5, then y, with x taken from bound point 2.

The problem is only readability. The trailing 1 suggests there is a ratioW or ratioH nearby to tell it apart from, but each scope has just one pair. The stray suffix makes the code look copy-pasted and hints at a distinction that does not exist. A maintainer reading the offset math has to check whether some other ratio matters. The fix is to drop the suffix at every site: the template loader, the text re-add branch, the logo re-add branch and the shape fallback branch.

I could go further and pull the two-step move into a helper, or compute the ratios once as fields. The repeated blocks invite that. But the ratios read getMeasuredHeight at the moment of use, and the comments note that the height is 0 before layout. Caching them could change when that value is sampled, and so change behaviour. I want a change with no behavioural effect, so I keep the computation inline and identical, including the double-versus-float form in the loader, and only rename.

The main risk in a rename is a clash. If any of these methods or enclosing lambdas already declares a ratioW or ratioH, or reads a field by that name, the new local would either fail to compile or quietly shadow the field. I still need to look at the full bodies around each site, especially the anonymous callbacks in the undo/redo code, before settling on the names. The line that computes ratioFinal for the text size also has to pick up the new names. So do both moveSticker calls at each site, including the ones that scale the fixed (91, 150) re-add position.

The templates screen has the same kind of leftover: a catch parameter named exception2 where no other exception variable exists. I'll rename it to exception in the same pass so the naming is consistent across the two screens. The empty catch body stays as it is, since changing error handling is outside a pure rename.

For verification, the useful check is that nothing moves. Loading a template should put text stickers at the same pixel positions and the same truncated text sizes as before. The comments give the example of x 91 on a 1080-wide screen landing at about 192.7 px, and a text size of 41 staying at 41. Undoing a deletion of a text, logo or shape sticker should still drop it at the scaled (91, 150) spot. A build that compiles cleanly, with no new shadowing warnings, plus a quick manual pass over those three undo cases, is enough to pin this down.